The test for installing a release checks the icon written to the XDG hicolor folder. It compares that icon against a classpath resource and needs its own helper to read the stream into bytes. This is more machinery than such a simple check calls for. The test should compare the installed icon directly with the icon file in the project's resources, so it reads plainly and carries no custom stream-reading code.

The install test in ReleaseTest opens an InputStream from Release.class.getResourceAsStream("/bsg/icon-256.png"). It asserts that the stream is not null and compares the bytes against icons/hicolor/256x256/apps/bsg-launcher.png under XDG. To get the bytes it uses a private readAll helper that loops over an 8192-byte buffer into a ByteArrayOutputStream. So a single assertion needs a try-with-resources block, a null check and a hand-written copy loop. That is only because the expected bytes come from a stream and not from a path.

I'm going to read the expected icon straight from src/main/resources/bsg/icon-256.png with Files.readAllBytes, the same way the installed icon is already read, and compare the two with assertArrayEquals. This relies on tests running with the module directory as the working directory. That is probably true for the build here, and other tests in this class already resolve relative files. If the file is missing, readAllBytes throws and the test fails clearly, so the explicit assertNotNull is no longer needed. I could keep the stream and swap readAll for something like InputStream.readAllBytes. But that still keeps the resource lookup and the try block, and the path-based read is simpler.

Once that assertion goes, readAll has no callers, so I delete it and the java.io.InputStream import. IOException is still used elsewhere, probably, so it stays. The test still pins down that the installed icon is byte-identical to the shipped 256px icon.